After a PackWithStickers is parcelled and restored, its stickers can come back in a different order than the original pack showed. A restored pack should match the original, so screens that receive a pack through a Parcel see the same sticker order.

The constructor takes the stickers together with packStickerCrossRefs and, unless either list is empty, puts the stickers in cross-ref order and touches their added timestamps. writeToParcel then writes this.stickers, which is the processed list. The restoring side probably rebuilds the object through the same constructor with the same cross-refs, so the processing runs a second time on input that has already been processed. That probably explains why the restored order does not match. The fix is to write exactly what the constructor first received, so one restore gives the same result as the first build.

I plan to keep a copy of the incoming list in a final field, unsortedStickers, taken before any processing, and to write that copy instead. It has to be a copy and not just a reference, because stickers may be sorted in place or replaced later. The copy holds the same sticker objects, so any timestamp set on a sticker still goes into the parcel, and I need to check whether that matters. A test should parcel a pack whose cross-refs reorder its stickers, restore it, and check that the order matches the original. It should also cover empty cross-refs.